When the server sends a soft version check, the user is taken to the event list, but the list does not ask them to update, so the soft prompt never shows. The event list should ask with "Update" and "Later". Putting the prompt off must not stop a later hard version check from closing the app behind its update dialog.

For a soft check, the reporter starts `EventListActivity` with an intent. The intent-handling code in `EventListActivity` reads the tab and right-pane extras but ignores the version-report ones. So the activity opens and the dialog never appears. I'll make that same intent handling check for `UnsupportedVersionReporter.REPORT_UNSUPPORTED_VERSION`. If it is there, it calls `UnsupportedVersionReporter.displayDialog` with the level from `Level.getById` and the package extra. Doing it there means a fresh launch and a reused list both get the prompt, without the reporter having to find a live activity itself. `getIntExtra` falls back to -1, and the package extra may be missing. I still need to check how `getById` and `displayDialog` handle those cases.

The existing test only covers the hard path, so I'll have it go through a soft check first. The soft config carries what looks like an interval after the package name. The test should pin down that the started activity is `EventListActivity`, and that building it from that intent shows a dialog with "Update" and "Later". Pressing back should close that dialog. After that, the hard config must still close the app behind a dialog that opens the store. That last step guards against the put-off soft prompt leaving the reporter stuck.